DragHandViewHelper's gesture listener no longer compiles against the current Android SDK. The platform has changed its nullability annotations on GestureDetector.SimpleOnGestureListener, so the overrides of onScroll and onDown do not match. The drag handle should build again and keep resizing its parent view when dragged.

The anonymous SimpleOnGestureListener in DragHandViewHelper overrides onScroll with both events typed MotionEvent?, and onDown with MotionEvent?. Newer SDK stubs probably annotate these parameters, making the second onScroll event and onDown's event non-null, while the first onScroll event stays nullable. Kotlin treats a mismatched parameter type as a different signature, so "overrides nothing" breaks the build. I will match the platform exactly: e1 stays MotionEvent?, e2 becomes MotionEvent, and onDown takes MotionEvent. I will not make every parameter non-null, because e1 really can be null there.

The bodies stay the same. onScroll still converts WRAP_CONTENT to the measured height before adding the offset. onDown still returns true so the detector keeps reporting scrolls. The body probably never dereferences e2 as nullable, but I should check it compiles cleanly. Other GestureDetector listeners in the project likely need the same adjustment. A quick manual drag check should confirm the resize still works.